ViewDetachOnSubscribe, which emits its shared detach marker each time a view leaves its window, is written against opaque short names (bg.b0_2, bg.c0_2, cg.a_2, methods a and b). Nobody can tell what it implements or overrides, and it no longer lines up with the rest of the app, which is moving to the named RxJava 2 API. It should read and compile against that API with the same behaviour.

Today the class implements c0_2<Object>, overrides a(b0_2<Object>), calls cg.a_2.b() first, then builds a DetachDisposable, attaches it with e.b(...) and registers it as an OnAttachStateChangeListener. DetachDisposable extends cg.a_2, and its a() removes the listener. Reading it against the uses being converted elsewhere, where z_2.q1 with a c0_2 becomes Observable.create with an ObservableOnSubscribe and b0_2 becomes ObservableEmitter, I take c0_2 and b0_2 to be those two types. The base class and its two methods match the shape of RxAndroid's MainThreadDisposable: a static thread check, plus a dispose hook that runs on the main thread. So a() is onDispose(), b() is verifyMainThread(), and e.b(...) is setDisposable. I map each name straight across rather than rewriting the class, since the logic is already right and only the names hide it.

The edge case to keep is that disposal still unregisters the listener, so a disposed stream no longer holds the view. The main-thread check should still run before any listener work. Callers elsewhere, CollegeSelectActivity, ContractViewActivity and AreaInitializer among them, are being switched over too. A test should pin down two things: one detach emits the same DETACH_EVENT instance, and after dispose later detaches emit nothing because the listener is gone.